Enemy range and vision settings read from config ("range", "rangeAngle", "rangeStartAngle", "checkBothSide", "isOneSidedRange") go into separate stat fields that the detection wedges seem not to use. Configured values should actually shape each enemy's detection. Seagull setup also needs a move animation slot.

EnemyEntity keeps two sets of fields for the same idea. The stat block from loadStats holds range, rangeAngle, rangeStartAngle, rangeEndAngle, isOneSidedRange and checkBothSide. Alongside them are mirroredByDefault and unionByDefault, and probably attackRange, wedgeSpan and visionStartAngle, which the wedges most likely read. Subclasses such as SpiderEnemy, PoisonPlantEnemy and SpikyEnemy write only the stat copies, so config values probably never reach the detection code. I will delete the duplicate block instead of syncing the two sets, since syncing leaves two sources of truth. That breaks every writer at compile time, and I send each one to its real field. isOneSidedRange maps to mirroredByDefault and checkBothSide to unionByDefault. I will note the original attribute names in comments because the field names do not match them.

rangeEndAngle still needs a look for any readers. I am also adding moveAnimation, which SeagullEnemy assigns. A test should load an enemy with a custom rangeAngle and checkBothSide and confirm that its detection follows those values.